In the word list import and export and the puzzle open and save-as dialogs, the wait cursor stays on after certain early exits. This happens when a selected file turns out not to exist, and when the user declines to replace an existing file. The app then looks busy although nothing is running. Separately, importing a word list logs every entry with an empty clue, even when the line has one. The cursor should return to normal on every early exit, and the log should show each word with its real clue.

In the import method, after the chooser is approved, a missing file shows an error dialog and returns straight away. A comment there even notes that the wait cursor is left as it is. The open-puzzle path does the same for its missing file. The export and save-as paths have a similar exit: if the user answers anything but yes to the "already exists, replace it?" confirm, the method returns. None of these four exits calls V.EndWaitCursor, so the cursor stays busy. The import loop has a separate bug. It prints "word => clue" before reading parts[1], so the clue in the log is always the empty string.

The least intrusive fix is to call V.EndWaitCursor() just before each of those four returns. That matches what the normal completion path probably already does. I could restructure each method with try/finally, but these methods already have their own try blocks and several exit points, and a finally would also end the cursor on paths I haven't traced. That is a bigger behavioural change than I want here. For the log, I only need to move the println after the clue assignment and drop the stale comments. The comment about the cancel branch of the chooser also goes. Whether cancel needs the same treatment is still worth a look.

A test should choose a nonexistent file for Import and for Open, and decline the overwrite for Export and Save As. It should then assert that the cursor is back to the default. A second test should import a "word,clue" line and check that the word list keeps the clue.